Removing library entries has two toolbar buttons: one removes only the library entries and one also deletes the media files behind them. No test checks that each button keeps to its job, so a regression where the plain removal deletes a user's audio, or the file removal leaves it on disk, would go unnoticed. The process-level tests should confirm both buttons end to end without damaging the shared fixture library they run against, because every other test depends on it.

The process tests start a separate JVM for a Child scenario through `run(folder, scenario, exitCode)`. That call always passes `-Ditunes.library=` with the test JVM's own `itunes.library` property. A scenario that deletes files would then delete them from the shared fixture folder and break every later test. So I give `run` an overload that takes the library path. The existing three-argument form delegates to it with the old property value, which keeps every current caller unchanged.

The new test makes a temporary directory and copies each file from the fixture library's parent folder into it. It then runs the remove scenario from a fresh run-folder copy and points it at `library.tsv` in that copy. The Child scenario removes track 101 with `tbbuttonRemoveLibraryDupes` and then track 201 with `tbbuttonRemoveLibraryFileDupes`. Each time it answers Yes, prints the confirmation text and waits for the dupes rescan thread to finish. The copy is flat, so it is only enough if the fixture folder has no subfolders. I should check that before I rely on it.

The test has to pin down both sides. The printed output must contain "Removed 1" for each button. After that, `tech-talk-1.mp3` must still exist and `garden-hour-1.m4a` must be gone. Those files are probably the media behind tracks 101 and 201, but I should check that in the fixture before trusting the file assertions. Checking only the deletion would miss the case where the plain button also deletes files, and checking only the counts would miss files left on disk. The scenario exits with 0, and the test asserts that exit code, so a crash in the child fails the test as well.